The test screen helper in our Robolectric tests hangs or crawls as soon as a screen shows an endless animation, such as a spinner that keeps posting frames. Waiting for the screen to settle then never gets through. Separately, tapping a Compose element by name does nothing when the click handler sits on a parent rather than on the matched node itself. Tests should settle in bounded time despite endless animations, and taps should reach the nearest clickable ancestor.

Right now `settle` loops until the wall-clock budget runs out, and each pass calls `idleFor(Duration.ofMillis(50))` on the shadow main looper. `idleFor` runs everything that comes due within that window. An animation that posts itself again, driven by the Choreographer, keeps adding work to that window, so one call can keep going far past the budget. What I want is for each pass to do a bounded amount of work. So I run single tasks with `runOneTask` while the looper isn't idle, with a cap of a thousand. Then I move the clock forward 16 ms with `ShadowSystemClock.advanceBy`, sleep, and call `follow()` as before. In `launch` I also set `ShadowChoreographer.setFrameDelay` to 16 ms, so frames come at device-like spacing and an endless animation only costs a few frames per step. Shortening the idle window would not fix this, because self-reposting work can still fill any window.

For taps, `click` on a `SemanticsNode` looks up `OnClick` only on the node that was found. Text is often found on a child whose parent carries the click. Walking up through `parent` with `generateSequence` and taking the first `OnClick` handles that. If no ancestor has one, the result is null and the tap is still a no-op, as before.

A test should launch a screen with an infinite animation and check that `settle` returns in roughly its budget. It should also check that clicking a text inside a clickable row fires the row's handler.